The Core.Methods classes depend on the app's own TextUtils helper in the Utilities package, even though Android already ships an equivalent class. Those classes should use the platform's android.text.TextUtils instead, to cut down on duplicated string helpers that have to be maintained.

Right now this class imports com.bradanor.velocityweather.Utilities.TextUtils, and at least one sibling class in Core.Methods does the same. Since android.text.TextUtils has the same simple name, I can swap the import and leave every call site as it is. That works only if each method called here, probably isEmpty or similar, also exists on the platform class with the same signature and the same null handling. I still need to check each call against the Android API. If any call uses a method the platform class lacks, I have to rewrite that call, or the swap fails to compile.

The two classes I've looked at need the same import swap, and other users of the utility class probably do too. Once none are left, the app's TextUtils can likely be deleted, but I need to confirm that first. Because android.text.TextUtils is stubbed in plain JVM unit tests, any test that reaches these code paths needs Robolectric or returnDefaultValues. A test should pin down how null and empty strings behave at those call sites.